The chat toggle on the live screen appears only for users the session reports as admin. Moderation controls across the app, such as post removal, comment editing and restricted tags, should follow the producer role instead. The live chat toggle needs to follow the same role so the moderation UI is consistent.

In LiveFragment the chat toggle is shown in two places. One is the initial setup, which checks castSession.isAdmin(). The other is the visibility update, which also requires that the fragment is not in picture-in-picture mode. Elsewhere the same gating is moving from isAdmin (and isGuest in the comment edit button) to isProducer. If this fragment still asks isAdmin, producers would lose the toggle, or the wrong users would keep it. The simplest fix is to swap the role check in both spots and keep the rest of each expression unchanged. That way the picture-in-picture condition and the click handler stay as they are.

Both call sites have to change together. Otherwise the toggle would flip visibility after the first mode change. I should check whether isAdmin still has other callers once the other files are updated. A test should check three cases: the toggle is visible for a producer outside picture-in-picture, hidden for a non-producer, and hidden in picture-in-picture for either role.